Fragments across the SDK switch pages by passing bare integers to toFragment, such as 97 to start the progress overlay, 96 to stop it, 98 for the network error page and 1 for home. In the more-games screen, the 97 and 96 calls give no hint of what they do, and a mistyped code would still compile. I want these calls to name their page intent, in line with the other fragments being cleaned up, so the screen reads clearly and is harder to get wrong.

In MoreGameFragment, startup calls toFragment(97) when there is no cached game list. When a cached list exists, it filters and refreshes the games and then calls toFragment(96). The API task's success callback also calls toFragment(96), and so does its failure callback, so a list already on screen stays there. The comments above these calls explain 97 and 96 because the numbers mean nothing by themselves. The behaviour is fine. The problem is only readability, and the same magic numbers are repeated across the login, signup, password and Facebook fragments.

The shared constants class MoaiCitySdkConsts is being given named page codes: PAGE_START_PROGRESS, PAGE_STOP_PROGRESS, PAGE_NETWORD_ERROR, PAGE_HOME, PAGE_EXIT and so on. I'll import it here and replace 97 and 96 with PAGE_START_PROGRESS and PAGE_STOP_PROGRESS. I'll use the shared class rather than private constants in each fragment, because the codes have to match whatever the toFragment dispatcher expects, and one definition keeps them in step. The existing comments still mention 97 and 96, so after the swap they should still be accurate, as long as the constants keep exactly those values. That is the main thing to check. The values must not change, or the dispatcher would route the calls differently. A test, or at least a check, should confirm that PAGE_START_PROGRESS is 97 and PAGE_STOP_PROGRESS is 96, and that the cached and uncached start paths still send those same codes.